The quantity spinner adapter in the basket details screen is hard to read. Its backing list is named `listbusiness` even though it holds quantity values, and its adapter methods use meaningless parameter names such as `arg0` and `arg2`. Anyone maintaining this code has to work out what the data is. It should read clearly, with behaviour left exactly as it is.

`Mycustomspinneradapter` is a small `BaseAdapter`. Its constructor stores the list it is given in a field called `listbusiness`. `getCount` returns the list size when the list is non-null and non-empty, and 0 otherwise. `getItem` and `getItemId` return the element at, and the index of, `arg0`. `getView` builds a new black, padded `TextView` showing the string at `arg0`, and it ignores both the recycled view and `arg2`. The field name looks like a leftover from some other adapter, and the `argN` names hide the standard meanings of position and parent. The class probably feeds a quantity picker, so I'll call the field `quantities` and use `position` and `parent` for the parameters.

This is a pure rename. The null check, the size logic, the way the view is built and the colour all stay untouched. I'm not reusing the convert view either, because that would change behaviour and goes beyond this cleanup. The field is private to the inner class, so nothing outside it refers to it. The class name itself stays the same for now, which avoids touching its callers. No new test is needed; the spinner just has to keep showing the same items and count.